Several screens that the app opens in its modal host still do not open there: the IGTV live channel, the reels drafts, a guide's page, the gallery grid's edit-media selection and feed drafts management. The host has no entry for them, so those actions go nowhere. Each should open its own screen like the already supported ones, such as the reels trends.

ModalActivity resolves the screen it hosts through the static SCREENS map, from a screen name to a Fragment class. It already has entries like "funded_content_selector", "igtv_edit_metadata" and "clips_trends", but nothing for the live channel, reels drafts, guide, gallery edit-media selection or feed drafts screens. A launch asking for one of them therefore probably finds no fragment class. I keep to the existing pattern and add five entries: "igtv_live_channel", "clips_drafts", "guide", "gallery_grid_edit_media_selection" and "manage_feed_drafts". Each maps to its fragment, with imports for GuideFragment, ClipsDraftsFragment, GalleryGridEditMediaSelectionFragment and ManageDraftsFragment. Resolving class names by reflection would break the convention the map sets, and it would not catch a wrong name at compile time.

Registering a fragment is not enough if the fragment draws nothing. So GuideFragment needs to load its "guide" argument's page into a titled list. ManageDraftsFragment needs to take its session from the arguments and show the drafts in a grid. The edit-media selection needs to build its grid from "edit_media_selection_config". The keys must match exactly what the launchers pass. Tests should launch each action, build ModalActivity from the started intent and assert that the fragment in layout_container_main is the expected class. Because some screens load asynchronously, the tests should poll until the content shows.